The note search filter writes the adapter's filteredNotes list from Filter's background thread, while the UI thread reads that list to bind rows. Typing fast can leave the list changing under the RecyclerView. Only the UI thread should update the adapter's visible list, once results are published.

In NoteSearchAdapter, performFiltering assigns filteredNotes directly in both branches: notes itself for an empty query, or a new filtered ArrayList otherwise. It then puts filteredNotes into FilterResults. performFiltering runs on a worker thread. The adapter field can therefore change while the UI thread binds or counts rows, before notifyDataSetChanged fires. That can probably cause inconsistency errors or wrong rows. The fix is to build the list in a local variable and return only that in FilterResults. publishResults, which probably already assigns filteredNotes from filterResults.values (I need to check), then becomes the only writer. WordSearchAdapter has the same problem with filteredNotes, matches and query, so I am fixing it the same way.

An empty query still yields notes itself, so publishResults must accept that object. A test should type a sequence of queries quickly. It should check that filteredNotes changes only after publishResults, and that an empty query restores the full list.